Two problems in the image ad path. First, an app that has not been granted the phone-state permission should still get its image ad. Today nothing guarantees that: the SDK appears to read phone details while building a request, and a denied permission probably makes the load fail instead of showing the ad. Second, the file and database managers keep every background task they start in their task collections, even after the task finishes. Over a long session these sets only grow. Finished tasks should be released, so that repeated ad loads do not pile up memory.

Both managers, AdLocalFileManager and AdDatabaseManager, hold a set field named taskCollection. Each async task they start is put in that set, probably so it can be cancelled later. Nothing takes a task back out when it completes. In AdLocalFileManager, onPostExecute only calls super and then dispatches on the task type to the bean's callback, if there is one. Every finished task therefore stays referenced, along with whatever it holds. The simplest fix sits in onPostExecute: remove this from taskCollection before the result is handed on. It runs on the main thread, like the code that adds tasks, so no locking is needed. AdDatabaseManager still needs a look. It probably follows the same pattern and needs the same removal. I will not add a separate cleanup sweep, because completion is exactly when a task should be dropped.

For the permission case, I expect the device information put on each request to come, at least in part, from the telephony service. Without READ_PHONE_STATE that access probably throws, and the throw aborts the load before anything is shown. I still need to find the exact call site. The behaviour I want: if the permission is missing, that field is left empty or falls back, and the request goes ahead. Failing the ad is wrong when it depends on optional data.

The tests should check outcomes, not internals, except where the leak itself is the point. In ImageAdTest, one new test starts the host app and denies READ_PHONE_STATE through the Robolectric shadow of host.app. It then loads IMAGE_ZONE and waits until the listener records show with ImageOption.SHOW_AD_PIC. In the existing test where zone 3001 comes back with nothing to show, I will wait for the request to finish and then run host.finishTasks so the pending background tasks complete. After that, I will read taskCollection from both managers through ReflectionHelpers and assert that each set is empty.

One edge case: a no-data reply must still empty the sets. That covers tasks whose bean has no callback, where the result is dropped, because the removal happens before the switch on type. Cancelled tasks never reach onPostExecute, so they still need a look.